The city list and gender settings on the user info screen behave badly when the network misbehaves. If the city list request fails, is still loading, or has no URL configured, later calls never fetch it again. They return an empty or half-filled list, or never call back at all. While the list loads, the callback can also fire more than once with partial data. Choosing a new gender changes the local profile even when the server rejects the update. Both should reflect only what actually arrived from the server.

The city loader assigns an empty `CityData` to `cityData` before it even checks `area_url`, and later calls return that cached object at once. So a failed request, or one still in flight, leaves an empty or partial list cached for good. When `area_url` is null it returns without ever invoking `function`, so the caller waits forever. Because `map` passes every province downstream, `subscribe` also calls `function` once per element, each time with a list that is only partly filled. The sex picker has a similar flaw: it writes `gender_new` into `mUserInfo` before calling `reqeustUpdataInfo`, so a rejected update leaves a wrong value behind.

I will build the list into a local `CityData` and cache it in `cityData` only when the stream completes. I will add `ignoreElements()` so the success path runs exactly once, with the whole list. A missing URL and an error both call back with null and leave the cache unset, so the next call tries again. I prefer this to keeping the early assignment and clearing it on error, because callers that arrive mid-load would still get partial data. The cost is that overlapping calls before completion each start their own request. An empty server list is cached as an empty `CityData`. For gender, I drop the optimistic write and still return early when the value is unchanged. I need to confirm that `reqeustUpdataInfo` binds the server's reply into `mUserInfo`, or the screen will never show the new gender.

Tests should cover four things. A failed fetch must be followed by a retry on the next call. A null URL must produce a null callback. A successful load must call back exactly once with the full list. A rejected gender update must leave `gender_new` unchanged.